The in-app browser activities hold their close button in a field named `b1`, which says nothing about its purpose. Similar cryptic or misspelled names turn up across the payment and web-view code. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In this activity the `ImageButton` field `b1` is looked up from `R.id.widget92` in the setup code. If it is found, it gets a click listener that calls `finish()`, so it is plainly the close button. I'll call it `closeButton`. Purely renaming a private field keeps it local to this class. No layout id, JavaScript interface name or listener logic changes, and the null check stays as it is.

The sibling browser activities, `MyBrowserViewNew` and `MyBrowserViewdh`, declare the same `b1` field, so I'll rename them the same way for consistency. Elsewhere I'm fixing other names: the public `getMyNickNameLenth` becomes `getMyNickNameLength`, which means its test call sites need updating too. The misspelled `unipayServiceConection` and a few throwaway locals and parameters also get clearer names. The existing test that performs a click on the close button and expects the activity to finish should still pass. That test clicks only `MyBrowserViewNew`'s close button (`R.id.widget81`), so it does not cover this activity's `R.id.widget92`.